The Result type's variants are named Result.ResultSuccess and Result.ResultError, which repeats the type name at every use site and reads awkwardly. Call sites across the chat use cases should refer to them as Result.Success and Result.Error, for a cleaner API.

GetNextMessagesUseCase matches on the page returned by messagePager in two places. The first branch maps a failure to LoadingError.ParseError. loadNext maps the same failure to an error state, and its comment says that error is ServerError. Both `when` expressions name Result.ResultSuccess and Result.ResultError. The variants are probably being renamed to Success and Error in the Result declaration itself, which still needs a look. Every consumer must follow, or the sealed `when` blocks stop compiling. Task.await and Task.enqueue construct the variants, and use cases such as GetSupportedExtensionsUseCase, LoginUseCase and GetChatUseCase match on them.

This is a pure rename. I keep the branch bodies as they are, including the ParseError/ServerError difference, the payload and failure accessors, and the loading flags. A type alias or deprecated wrappers could keep the old names alive, but nested classes can't be aliased inside the sealed class cleanly. Updating all callers in one go is simpler. The comment in Task still mentions ResultError and should be checked. Existing tests that build Result values need the new names, and they should still show each branch producing the same state as before.